MultiRecordScanActivity still builds its ConfirmDialog callbacks from the old libcommon commview ConfirmListener interface. Other screens are moving to the shared ConfirmCallback type for confirm-only dialogs. This screen should follow them, so one callback type serves ConfirmDialog across the app and the old listener can eventually be retired. The rescan dialog, the "device added, scan next" dialog and the two "ESN already exists" dialogs must keep doing exactly what they do now when the user confirms.

This activity creates four ConfirmDialog instances: one in showRescanDialog, one after a device is added successfully, and two for the case where the ESN already exists. Each passes an anonymous ConfirmListener whose onConfirm holds the screen's logic, such as updating scanTotals for the equipment or resetting deviceDetail to a new DeviceDetailBean. The same kind of dialog is being moved to ConfirmCallback in ScanDeploymentActivity, TerminalActivity, DeviceDetailActivity and ChooseManageSSIDActivity, and ScanReplaceActivity moves its TipsDialog callbacks to ConfirmCallback as well. Leaving this file on ConfirmListener would keep the old interface alive for one screen only.

The change is narrow. I swap the import for ConfirmCallback and change the type of each anonymous class. Each class keeps its @Override onConfirm, so ConfirmCallback has to declare a no-argument onConfirm. The other callers compile that way, which makes it likely. I am not adding a wrapper or adapter, and I am not keeping both imports. With both, it would be unclear which type ConfirmDialog really takes, and the goal is one interface. The onConfirm bodies stay as they are, including the rescan branch that depends on showEquipmentInfo having already seeded scanTotals.

Before changing the type, I still need to confirm that ConfirmDialog's constructor accepts ConfirmCallback with this argument order (context, message, button text, callback). I also need to check whether anything else in this file uses ConfirmListener, either by name or through a method reference. If nothing outside libcommon needs it afterwards, removing ConfirmListener is a separate step. A test should confirm that tapping the confirm button on each of the four dialogs still runs its onConfirm. That means scanTotals increments for the current equipment in the ESN-exists path, and the "-" equipment branch still behaves correctly in the success dialog.